The accessors on the feed item model have misleading names. getBanner returns the recommend reason, getBrand returns the deeplink URL, and so on. Callers such as the event reporter read like they send the wrong data. The names should match what each accessor returns, so reporting and deeplink code stay readable and correct.

In FeedEventReporter, the show event fills "recInfo" from item.getBanner(). On FeedItemModel that getter just returns getRecommendReasonAt(0). The click path marks "deeplink" as "0" when getBrand() is non-empty, and getBrand() returns getDeeplinkUrlAt(0). So the behaviour is already right, but the names suggest a banner string and a brand. The comment above that check still says "has a brand", which is just as misleading. I am renaming the model getters (getBanner to getRecommendReason, getBrand to getDeeplinkUrl, getExtraInfo to getPackageName, and the rest) rather than adding aliases, so no one can keep using the wrong names.

Every caller has to move with the rename: ApkUtils' recInfo extras, VideoBigAdView, FeedDownloadItemView, and any others I still need to find. The compiler will catch stragglers. I should fix that brand comment too. Tests should pin down that "recInfo" carries the recommend reason, and that "deeplink" is "1" for action 12, "0" when there is a deeplink URL, and absent otherwise.